The Accounts tab in settings only offers moving the pass to a new device and receiving one from another device. There is no way there to pick which provider plays music. When YouTube Music is the player, its account should show in the same place. Users need to switch playback account from settings, not only during setup.

Right now the "6" branch of SettingsScreen's tab switch calls PassRows() and nothing else. The rows for choosing a playback provider, and for the YouTube Music account, already come from SettingsActionHandler with action 25 when it fills a ContentBuilder. So I'll reuse that builder rather than rewrite the provider rows in Compose. I'll run it into a ContentBuilder, take its items, and call each one as a ComposableLambda below a header built from settings_account_provider_title and its detail string. Building the list depends on the current channel, because the YouTube Music account row appears only while that channel plays. So I key the remember on context and PlayerChannel.current(). Otherwise a tap would leave stale rows. I still need to check that PlayerChannel.current() changes in a way that recomposes this screen.

The test should open Accounts and tap the YouTube Music provider. It should then check that PlayerChannel.current() is "ytmusic" and that the signed-out account text appears. Because the channel and the orientation are app-wide, the test resets both to their defaults afterwards.